On the distance map screen, asking for the current location with permission already granted does nothing for the caller: the callback is never answered. The callback should receive the last known fix, or null before any fix, so the "my location" action can centre on it and add it.

When hasLocationPermission() is true, the method builds the Google API client once, only for a non-null callback and only if mGoogleApiClient is still null. After that it returns without touching the callback. Without permission on API 23+, the callback is parked in lastCallbackLocation so that onRequestPermissionsResult can re-enter the method. So on the granted path the caller never hears back, and any flow waiting on gotLocation stalls. The area map screen has the same gap, and I'm fixing both the same way.

My fix is that, after the build check, any non-null callback gets c.gotLocation(mLastLocation) right away. I keep this separate from the build condition because the callback must also be answered on later calls, when the client already exists. Before the first fix mLastLocation is probably still null, so callers have to handle null; the Javadoc should say so. A test should grant permission, feed a fix, trigger the current-location action, and check that the camera centres on that fix and that a second press adds a marker at it.